The playlist manager reports the wrong state in three cases. When the storage loader fails without being cancelled, the status stays at LOADING, so listeners get a "not loaded" broadcast that says loading is still in progress. When expansion is cancelled, the manager sends the cancel error and then seems to carry on down the normal path. When expansion succeeds, AudioService is told about the unexpanded playlist. Listeners and the audio service should see an error status, a clean stop and the expanded playlist.

In loadPlaylist, the branch that checks playlistStorage.isCancelled() or hasFailed() returns at once without touching the status. The doc comment says so on purpose for both cases. For cancellation that is right, because the caller has already set its own status. For a plain loader failure, though, LOADING is left in place, and the broadcast path (the PLAYLIST_NOT_LOADED intent) carries that status. I set ERROR_LOADING only when the storage has not been cancelled, so cancellation still wins if both flags are set. Then I fix the doc comment and the comment above the broadcast, since that path now sees only NOT_FOUND, STALE or ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The else-if stops the sibling branch, but code after the chain probably still runs for a cancelled expansion. A return right after the broadcast ends it there. The success branch sets EXPANDED but passes localPlaylist to AudioService.onPlaylistExpanded, even though it has just checked localExpanded. It should pass localExpanded. The null check inside that branch is now redundant, but I leave it alone.

Tests should check that a failed, uncancelled load ends in ERROR_LOADING and that this status is the one broadcast. A load that is both cancelled and failed should keep the caller's status. A cancelled expansion should broadcast the error once and do nothing more. A successful expansion should hand the expanded playlist to AudioService.